The Robolectric tests choose a popup-menu entry in several places, and each place writes out the same two lines: it fetches the latest popup through ShadowPopupMenu and calls its click listener with the item found by id. FilesTest does this four times. PrivateFolderTest does it once. MusicTest keeps its own private copy as a small method. The repetition makes the tests noisy, and any change to how a menu pick is simulated would have to be made in every copy. I want one shared way for all test classes to pick a popup entry, so each test reads as a single step.

Today FilesTest has the popup-pick sequence written inline four times. It appears in the folder deletion after a long click, in "select all" from the bar's options button, inside the static helper pickPlaylist, and in the rotation check that opens the playlist menu again. Each copy calls ShadowPopupMenu.getLatestPopupMenu(), then shadowOf(popup).getOnMenuItemClickListener().onMenuItemClick(popup.getMenu().findItem(id)). PrivateFolderTest repeats the sequence for item_private_move_out. MusicTest already holds the same logic in a private static pick(int). Nothing is wrong in behaviour; the problem is duplication spread across classes.

FilesTest already works as the shared home for test helpers. The other classes call FilesTest.shown, FilesTest.assertClosedWhenMadeAnew and FilesTest.pickPlaylist, which are package-visible statics. So I'll add a package-private static pick(int menuItem) there with a one-line comment and move MusicTest's body into it unchanged. I'm not creating a new utility class, because the existing pattern already routes shared helpers through FilesTest and one more would be out of place. I'm also not making MusicTest's version package-visible: FilesTest has more call sites, and the other classes already depend on it. The helper takes only an id and always acts on the latest popup. That matches every current use, since each one clicks the button that opens the menu right before picking.

Then I update each caller. The four FilesTest spots, including pickPlaylist, call pick directly. MusicTest's two calls become FilesTest.pick, and its private method goes away. PrivateFolderTest calls FilesTest.pick. The PopupMenu and ShadowPopupMenu imports in MusicTest and PrivateFolderTest become unused and should go. FilesTest still needs both, now only inside the helper. One edge case stays as it was: if findItem returns null or no popup was shown, the failure happens inside the helper instead of at the call site. The stack trace still leads back to the caller, so that is acceptable.

While I'm at it, StartTest has the same kind of duplication around the splash handing over to MainActivity. The idleFor, getNextStartedActivity and class-name assertions are written once inline and once in handsOverToTheMainScreen. I'll rename that helper to handOver and make it return the intent, so the launch path can build MainActivity from the returned intent. The two permission tests then call handOver and awaitScans themselves. Behaviour should stay identical, so no new test is needed. Passing existing tests is the check, especially the playlist dialogs, folder deletion, select-all and the private move-out.